In the session list, the title and avatar code for single (one-to-one) chats stores the filtered member list in a variable named `sessions`. That name misleads readers into thinking it holds sessions. Rename it so the code reads correctly, with no change in behaviour.

For a Session.SINGLE row, both the title lookup and the avatar lookup filter session.memberInfo to drop the member whose userId matches chatManager.loginUser.userId. If anything remains, they use the first entry's username or avatar. Otherwise the title becomes an empty string, and the avatar goes to the else branch. The result is a list of members, yet it is called `sessions`. Next to `session` and `mAdapter.getItem`, that invites confusion about what `first()` returns.

I'll rename it to `otherMembers` in both places and leave the filter, the isNotEmpty check, the empty-title fallback, and the R.drawable.icon_user_avatar placeholder passed to chatManager.handler.imageLoader exactly as they are. This is a pure local rename, so nothing outside these two blocks needs to change and no new test is required. Existing behaviour should hold: the title and avatar still come from the first non-login member, and the fallbacks still apply when none is left.